The doc comments on several short methods in User (setUid, prepareSection, checkRevision, sync) only repeat what their few lines already say. They add clutter and drift from the code. Across the codebase, comments should carry only what the code cannot show.

Each of these four comments restates its body. setUid's says the id goes into the prefs, and the body does exactly that. prepareSection's says a missing section is added, which the getSection null check already shows. checkRevision's describes a one-line revision comparison that calls sync(null). sync's summarises a UserInfoFetcher call. Reading the comment and then the code is double work. I could shorten them to single-line Javadoc, as I am doing where a comment holds something the body does not make obvious, such as setFrontActivity's note that null means leaving the front. None of these four does, so I drop them.

The same rule applies in the related files. Paraphrasing comments go, and the ones worth keeping are collapsed to one line. The code does not change, so behaviour stays the same. No new test is needed, only the existing ones still passing.